The outlet request details dialog misbehaves after it has been opened more than once. Its four response observers (submit data, send verification code, submit OTP, request approval) stay attached for as long as the hosting activity lives. Each time the dialog is shown again, another set of observers piles up. A single response can then fire toasts, dismiss calls, `UploadDataWorker` starts and outlet refreshes several times, and it can reach a dialog whose views are already gone. Each response should be handled once, by the dialog that is currently showing, and only while that dialog's view exists.

Today `setupObserverForSubmitData`, `setupObserverForMob`, the OTP observer and the approval observer all call `observe(requireActivity(), ...)` on LiveData in `spaceManagementVM`. With the activity as owner, a registration is removed only when the activity is destroyed. Dismissing the dialog does not remove it. So every new instance of this DialogFragment adds one more observer to `updateDataRes`, `sendVerificationCodeRes`, `submitOtpRes` and `reqApprovalRes`. The ViewModel is probably scoped to the activity, so these LiveData outlive the dialog. The stale observers still capture the old fragment and its `binding`. When a response arrives they call `requireContext()`, touch `layDetailsForm` and other views, or dismiss, all on a detached fragment. That can crash, and it repeats side effects such as `UploadDataWorker.start` and `updateGetOutlets(data.id)`.

The fix is to observe with `viewLifecycleOwner`. That ties each registration to the fragment's view and removes it when the view is destroyed, which is what the bodies expect, since they all work on views. Using `this` as the owner would be weaker, because a fragment's own lifecycle can outlast its view. Calling `removeObservers` by hand on dismiss would be easy to miss on some close path. `viewLifecycleOwner` is only valid once a view exists. These setup functions are probably called from `onViewCreated` or later, but I still need to check where each one is invoked. The comment on the submit-data observer names the lifecycle owner, so it has to change too.

One edge case remains. These LiveData keep their last value, so a freshly opened dialog still receives the previous response on attach. This change does not address that. A test should open the dialog twice, post a single `submitOtpRes` with status 200, and assert that `updateGetOutlets` runs once and nothing touches the destroyed view.